StatusBinding takes the alert icon, the three constraint layouts, the QMUI layout, the alert title and the two label text views as constructor arguments, then drops them. Code that holds the binding cannot reach these views and has to look them up again by hand. Each of these views should be readable from the binding, like the value, unit and hint views already are.

Right now the StatusBinding constructor receives alertView, constraintLayout13, constraintLayout12, constraintLayout120, constraintLayout121, alertTextTitle, labelView and labelTwo, and keeps none of them. Only views such as valueView, unitView and hintView are assigned to fields. The doc comment says plainly that some arguments are accepted but not stored. I'll add a public final field for each dropped argument, using the argument's declared type, and assign it in the constructor. That matches how the stored views already work. Looking the views up by id elsewhere would duplicate what the binding already gets handed. Several other bindings in the project have the same gap and need the same kind of fix.

The comment also warns that arguments are matched by position and that many share a type, so two swapped arguments still compile. Every assignment therefore has to copy the parameter of the same name. Once all the views are stored, that comment probably needs a look, since its line about unstored arguments may no longer hold. A test should build the binding with a distinct view for each argument and check that every new field returns exactly the view passed in that position. Checking the three ConstraintLayout fields and the three AppCompatTextView fields is the main point, because those are the ones that could be swapped without a compile error.